The blood-pressure screen's handler for pairing progress messages branches on bare numbers 0 through 4. A reader has to lean on the comment above the switch to learn what each number means. The temperature and body-fat screens handle the same progress message in the same way, and the meaning of each id should be readable at the branch itself. The behaviour must not change: same status texts, and the same button enabling on failure and on success.

Right now the Blood_Check fragment switches on hostSendAddBlueDeviceProg.getProgressId() with cases 0 to 4. Case 0 shows that a search is running and case 2 shows that pairing is running. Cases 1 and 3 report that the search or the pairing failed and re-enable the start button. Case 4 reports a successful pairing and also enables the button. The only link between a number and its meaning is the comment above the switch, and Temp_Check and Fat_Check repeat the same bare numbers in their own switches.

I want to replace these magic numbers with named constants from a data class that sits next to the other message types. The names I plan to use are BTDeviceType.SEARCH_ING, SEARCH_NONE, MAKE_PAIR, MAKE_PAIR_FAIL and MAKE_PAIR_SUCCEED. I could declare private constants in each fragment, but that would just copy the mapping three times. A Java enum would not work directly with a switch on the raw id, so it would need a conversion step. Constants in one shared class keep a single source of truth. They must be compile-time constant ints so they are legal as case labels, and they must keep exactly the values 0 to 4. If they have those values, the produced behaviour is identical.

I have to make the same switch edit in Temp_Check and Fat_Check and add the import in each fragment. I should check that getProgressId() returns a type that the int constants can match; Temp_Check casts it to int for logging, so that needs a look. A test should confirm that each constant equals its old literal. It should also check that each progress id still produces the same status text and the same enabled state of the start button.